In the car list, a row's renew button sometimes says "使用中" (in use) for a car that is not in use. This happens after a row that showed an in-use car is scrolled off screen and then reused for another car. That car's renew button should show its normal label again. The wrong label misleads users about which car is active.

Rows are recycled. The view holder is created once per row view and stored as the view's tag, and onViewUpdate reads it back and fills it for whatever car the row now shows. For both the left and right slots, when the car is the one in use, onViewUpdate sets the renew button's text to "使用中" and makes it non-clickable. When the car is not in use, nothing sets the text back. So a recycled row keeps "使用中" from whichever car it showed before. The cause is a missing else branch that restores the label.

I'd rather not hardcode the normal label as a string in Java. Instead I'll capture each renew button's text from the layout when the holder is built, store it in the holder, and restore it in the else branch for each slot. That keeps the label defined in the layout and handles left and right the same way.

The in-use path also calls setClickable(false) and sets a text color on some view. Neither is visibly reset in the non-in-use path, so clickability and color probably go stale on reuse the same way. I still need to check the lines above the else for that. A test should bind a recycled row to an in-use car, then to an ordinary car, and check that each renew button shows its layout label.